CardReaderManager no longer builds: its state-machine setup and `notifyOtaUpdates` call into `StateMachineImpl` and `CardReader.newOtaUpdateBatch` with argument names and a call shape those APIs no longer accept. It should compile against them again, with the same runtime behaviour as before.

CardReaderManager builds `StateMachineImpl` with the named arguments `dispatcher`, `localStateFactory` and `automaticStateRefresh`. Kotlin named arguments must match the declared parameter names, so these should become `coroutineDispatcher`, `stateFactory` and `autoConnectToAvailableReader`. The values stay the same: `mainCoroutineDispatcher`, `stateFactory` and `isStateRefreshEnabled`. The boolean probably decides whether the machine starts in `State.AutoConnect.NextAvailable` or `State.AutoConnect.Disabled`, which is worth confirming. I follow the new names rather than renaming the constructor back, because neighbouring code such as `bluetoothReceiver` and `isInPaymentSession` already uses the new naming.

`notifyOtaUpdates` spreads `updateIds` with `*`. That only compiles for a vararg parameter, so if `newOtaUpdateBatch` now takes an `Array<String>`, I pass the array directly. An empty array should still mean "no update ids". The comment above that call describes the vararg spread and probably needs rewording. Tests should check that enabling state refresh leads to auto-connect to the next available reader, and that `notifyOtaUpdates` forwards the ids (including an empty array) and `requiresUserConsent` unchanged.